Dialogs such as PurchaseDialog and several click listeners get the application context and open routes through `e_2`, a helper with an unclear name whose methods `I0` and `u2` reveal nothing. Callers should go through a helper whose name says what it does, so the code is readable and easy to maintain.

Right now `PurchaseDialog.getDialogWidth` computes its width with `c.O(e_2.I0(), 160)`. The `e_2.I0()` call supplies the application context. Elsewhere, `e_2.u2(context, path)` opens a route string such as "/vision_picture/video/detail". Nothing in those names tells a reader what they do. I'll point callers at `app.util.CoroutineUtils` and use `getApp()` and `navigate(context, path)`. Then each call site explains itself and the width math stays the same. I'm keeping `c.O` because it is a separate concern and renaming it here would widen the change.

The swap has to happen everywhere `e_2` is used, or some files won't compile. That covers VipSuccessDialog, VipTrialDialog, SplashFragment, the Java click listeners that call it by fully qualified name, and probably more. I still need to check that `getApp()` returns the same context `I0()` did and that `navigate` routes the same way `u2` did. A test should confirm the dialog width still comes out as 160 converted through `c.O`.